The merchant image lookup in the other-preferential-merchants screen builds its map key with the device's default locale. On locales that render digits differently, such as Arabic or Persian, the key never matches the server's ASCII keys, so no image loads. The key must be locale-independent.

In OtherPreferentialMerchantsActivity the image URL comes from merchantDetail.merchantImgPaths. The key is built with String.format("merchant_img_%dx%d", 480, 800) and no locale argument. That form uses the default locale, and %d localizes its digits. On a device set to Arabic, for example, the key comes out with non-ASCII digits. containsKey then fails, the URL stays null, and the merchant shows no picture. The fix is to pass Locale.US explicitly. That keeps the same format string and only pins the digit rendering, which needs the java.util.Locale import. Swapping in string concatenation would also work, but the explicit locale matches how the other image-key builders are being fixed.

The same pattern appears in other files. Some of them pass Locale.getDefault(), which has exactly the same flaw. Each needs the same fix so that every merchant and coupon image lookup agrees. A useful test sets the default locale to Arabic, builds the key, and asserts that it equals the literal "merchant_img_480x800".